The phone-binding screen and a few sibling screens are hard to read because of their names. The bind request method carries a stray "2" suffix, and a method that fetches activity info before opening the main screen is named as if it set up the layout. Callback parameters are called resultSet or data even though they hold a ResultMap, and locals have names like msg, i, unm or l_ prefixes. There is also an odd cast at a string check. Readers have to trace each call to learn what it does. I want names that say what the code does, with no change in behaviour.

In the binding activity, the submit click and the force-login confirmation both call bindPhone2, once with "0" and once with "1". Each builds a BiluApiService with bindCallback and calls its bindPhone. After a successful bind, the callback checks the stored activity begin and end times. It either calls initContentView, which queries activity info and then opens MainActivity itself, or it posts event 93, starts MainActivity through a variable named i and finishes. The login log reads the CHANNEL_NAME meta-data into a variable called msg. checkCodeCallback calls its ResultMap parameter resultSet and the "url" string data, and it casts that string to Object before passing it to StringUtils2.isNotEmpty.

None of this is wrong in behaviour, but the names mislead. There is only one bind path, so the "2" suffix means nothing. initContentView suggests view setup, yet the method makes a network query and navigates. msg holds a channel name, not a message. The fix I want is to rename only: bindPhone2 becomes bindPhone, initContentView becomes fetchActivityInfo, and the locals become channel, intent, resultMap and url. I could add comments and keep the names, or fold the two bind calls into something else. But the comments already explain the flag, and renaming fixes the cause at the point where readers meet it. Other changes to the flow would go beyond a readability pass.

Some details need care. The new private bindPhone has the same name as the method on BiluApiService. The call inside goes through apiService, so it resolves to the service and not back to the activity, but I want to read it once to be sure. Since initContentView is private, renaming it cannot break an override. Still, I should check whether BaseTitleBarActivity declares a method with that name, just to confirm nothing relied on it. The comment above the call mentions initContentView by name, so it has to follow the rename.

The cast removal matters more than it looks. If StringUtils2 has both an Object overload and a String or CharSequence overload of isNotEmpty, dropping the cast changes which one runs. Those two could treat an empty or blank string differently, for example. I need to read StringUtils2 first. If the overloads differ, the QR-versus-SMS branch would change, so I would keep the cast.

The same pass covers the sibling screens. In NewUserSetPsdActivity, its own initContentView sends the registration, so it becomes submitRegistration. Its unm becomes channel and the l_-prefixed activity fields lose the prefix. In SysMsgActivity, data becomes resultMap and tempList becomes pageItems. In TabZhiNengChufaActivity, paramArrayOfInt becomes grantResults, ResultMap parameters become resultMap, and the same Object cast goes away, with the same overload check. Other callers of the renamed private methods can only be in their own classes, so a build will catch any I miss.

Tests should show that behaviour is unchanged. Submit still sends flag "0", and confirming the status-103 dialog sends "1". After a bind, the activity fetch runs only when the user has an activity and either no local activity record exists or the stored time range fails the check; otherwise MainActivity opens directly after event 93. The countdown starts on status "0", and a non-empty url shows the QR dialog while an empty one shows the SMS toast. Status "101" shows the registered-number toast. The empty-url case is the one most worth covering because of the cast.